The digital pad settings do not hold the touch optimization option that the older digital stick settings screen sets. That choice is therefore not kept in the pad's settings and does not survive save and reload. It should be stored and restored along with the other digital pad preferences, with the default off.

DigitalPadModel holds only eightDirections, vibrateOnDown and vibrateOnUp, each with a getter and setter. PreferenceManager builds the model from SharedPreferences and writes it back using a string key for each field. Because the model has no field for touch optimization, the older settings screen has nowhere to put that choice. I plan to add a boolean field in the same style as the others: a plain getter and a setter. I'll add a comment saying that only the older digital stick screen sets it, so nobody expects the newer UI to touch it. Its Java default is false, which matches the preference default I'll use on load.

In PreferenceManager I'll add a key, DIGITAL_TOUCH_ALGORITHM, read it with getBoolean and a default of false, and write it next to the other digital keys before editor.apply(). The key name probably matches what the older screen already uses, but I still need to check that the names agree. A test should confirm three things: it reads false when the key is absent, a true value survives a save followed by a reload, and the existing three digital fields keep their current defaults.